The shop loaders keep their paging state in a field called loadState2, exposed through getLoadState2(). The "2" suffix means nothing, and it makes presenter and loader code harder to read. The field and its getter should get a descriptive name, with no change in behaviour.

ShopBaseLoader holds a protected ShopLoadState named loadState2 and exposes it through getLoadState2(). ShopHomeLoader and ShopSearchResultLoader create it in their constructors. They read it for canLoad, the loading flag, cursor and page arguments, and the stale-response check that compares requestState against the current state. The presenters read the page index and the finished flag through the getter. The name hides what the state is for. I'll rename the field to shopLoadState and the getter to getShopLoadState().

I'm keeping setLoadState as it is, since it already reads well and callers may depend on it. In this file, getPageIndex and notifyLoaded switch to the new getter. The first-load check, page index equal to 1, stays the same. ShopPresenter, both loaders, and the class comments that mention loadState2 have to change together. Any other subclasses or callers of the old name still need a search so nothing breaks. This is a pure rename, so compiling plus existing paging tests should be enough to confirm it.